The player core's extended media source, media period and manifest-loading classes for HLS, DASH, SmoothStreaming and progressive playback still import Media3 types from the repackaged `com.bitmovin.media3` namespace. We want these classes to build against the standard upstream `androidx.media3` packages instead. Types from the two namespaces cannot be mixed, so while this code stays on the repackaged copy it cannot interoperate with stock Media3 components or follow upstream releases without maintaining a fork. The behaviour of these classes should stay the same.

This SmoothStreaming source file imports `MediaItem`, `UnstableApi`, `DataSource`, `DrmSessionManager`, `FilteringManifestParser`, `SsChunkSource`, `SsMediaSource`, `SsManifest`, `SsManifestParser`, `CompositeSequenceableLoaderFactory`, `MediaSource`, `Allocator`, `CmcdConfiguration`, `LoadErrorHandlingPolicy`, `Loader` and `ParsingLoadable` from `com.bitmovin.media3`. Nothing in the logic has to change. The need is purely about which package these types come from. As long as they resolve to the repackaged copy, this class cannot hand objects to, or take them from, stock `androidx.media3` code.

I'm moving every one of these imports to the matching `androidx.media3` path and keeping the rest of each path as it is. The project-local imports stay where they are: `com.bitmovin.player.core.storage.isConnectionError` here, and `SsSampleStream`, `ErrorUtils` and `RequestAwareDataSourceFactory` in sibling files. Import aliases or a partial migration would keep both namespaces alive, and a half-migrated hierarchy would not type-check anyway. The HLS, HLS2, DASH, progressive and `ExtendedSsMediaPeriod` files have to move at the same time for the same reason. The build files probably need their Media3 dependencies switched to the androidx artifacts too, and that still needs a look.

The real risk is API drift. The repackaged copy may have extra members, changed visibility, or different constructor signatures on things like `SsMediaSource`, `SsMediaPeriod`, `DashMediaPeriod` or `DefaultHlsPlaylistTracker`, and these classes extend or subclass them. `UnstableApi` opt-in annotations also have to resolve to the androidx one. A clean compile is the first check. After that, tests should confirm that SmoothStreaming manifest loading still goes through `isConnectionError` on load errors, and that HLS, DASH and progressive sources still build their periods as before.